The order-update presenter in billing does not build cleanly. It extends its contract's presenter through a `$`-joined name instead of the nested type, and its request chain calls single-letter methods (`E`, `s`, `a`, `Schedulers.b()`, `AndroidSchedulers.b()`) whose meaning is unclear. The presenter should read as ordinary RxJava 3 code: run the confirm-order request in the background, deliver the result on the main thread, and pass the response to the view unchanged. The sibling billing presenters need the same fix so the module compiles and stays maintainable.

Right now `OrderUpdatePresenter` imports and extends `OrderUpdateContract$Presenter`. Java source should refer to a nested class as `OrderUpdateContract.Presenter`, so that is what I will import and extend. `submitOrderUpdate` adds `appVersion` to the parameter map and then calls `model.initConfirmOrder`. It chains `.E(Schedulers.b())`, `.s(AndroidSchedulers.b())` and `.a(...)`, none of which is readable. From how the chain is shaped, these are clearly the subscribe-thread, observe-thread and subscribe steps. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the network call runs on the IO scheduler and the callbacks run on the main thread where the view can be touched.

Inside the anonymous `MvpSubscriber`, I will change the success callback to `OrderUpdatePresenter.this.view.showConfirmOrderResult(data)`. The subscriber's constructor takes `view`, so it probably holds a field of the same name. Qualifying the reference makes it clear that the presenter's view is meant. The response still goes to the view unchanged, and the `appVersion` parameter stays as it is.

The same pattern shows up in `OrderConsumeUpdatePresenter`, `GoodsListPresenter`, `GoodsSkuPresenter` and `MoneySymbolAdapterPresenter`, so I will fix those in the same way. The goods-list view callbacks and an `ObjectUtils` helper also get different names there. Those names need checking against their contracts, because a mismatch would not compile. A test should confirm three things: the request is subscribed on IO and observed on the main thread, success passes the exact `ConfirmOrderResponseVO` to `showConfirmOrderResult`, and an error calls `showMessage` with the throwable's message.